In the user search screen, when loading the next page of results fails, either from a network error or a server status error, the list keeps its loading footer and the page counter stays advanced. The user cannot retry, and the next attempt skips a page. A failed load-more should show as failed and be retryable from the same page.

Both the `error` and `statsError` callbacks of the search request only close the wait dialog and clear `mState.isRequestServer`. Paging probably bumps `mState.page` before the request goes out. So when a later page fails, the page stays incremented and `mSearchUserAdapter` is never told the load ended. The adapter's load-more view stays stuck, and any retry asks for the page after the one that failed.

In both callbacks I'll add the same handling: if `mState.page > 1`, decrement the page and call `loadMoreFail()`. The check keeps a failed first search from going to page zero, and it keeps us from touching load-more state that was never started. A status error keeps its no-toast behaviour, and I'll update its comment to say so. A test should fail page two in each callback and confirm the page goes back to one, `loadMoreFail` is called, and a retry requests page two again. A failed page one should leave the page alone.